In AddSubdivisionPresenter, the subscriber that handles the level pair casts `pair.first` and `pair.second` to `Integer`. The pair is already built from two ints, so the casts are redundant and add noise. They should go, with behavior unchanged and the code easier to read.

The mapping step creates the value with `new Pair<>(definitionLevel, pDefinitionLevel)`, where `pDefinitionLevel` is an int from `organizationModel.getDefinitionLevel()` and `definitionLevel` is probably an int as well. The diamond operator should therefore infer `Pair<Integer, Integer>`, and in the subscriber `pair.first` and `pair.second` are already typed as `Integer`. The explicit `(Integer)` casts do nothing at runtime and only make the IDE warn about redundant casts. I'll drop the casts and keep assigning to `nextLevel` and `proLevel` as `Integer`.

The code around it stays as it is: the lifecycle binding to `ON_DESTROY` and the loop over `levelAll` that filters by department level range. If inference ever produced a raw or `Object` pair, removing the casts would fail to compile, so a successful build checks that assumption. Semantics don't change, so no new test is needed. Existing checks of the subdivision level filtering should still pass.